The forgot-password verification screen tells its handler what happened using bare numbers: 0 means success, 1 means failure, and 2 means a network fault. The register, forgot-password, phone-register and auto-login screens do the same. Readers have to guess what each number means, and the sending and receiving sides can drift apart unnoticed. Each outcome should have a clearly named meaning, shared consistently across these activities, with no change in behaviour.

In this activity the handler switches on msg.what. Case 0 shows the email-sent toast or the go-to-login dialog, depending on arg1. Case 1 builds an error message and checks arg2 against codes such as 105. The dispatcher callback sets what to 0 on code 200 and to 1 otherwise. onFault sets it to 2 and puts the fault data in arg1. Nothing ties these literals together, and the same 0/1/2 convention is repeated in several sibling activities. The fix is to use shared constants in ConstantUtil, which already holds the FUNC_CODE values: HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR. Per-class constants or an enum would work less well. An enum cannot feed Message.what, and per-class copies would just duplicate the drift problem.

The constants have to be compile-time ints with values 0, 1 and 2. They are used as case labels, so they must be constant, and keeping those values preserves behaviour exactly. One edge case is BFAutoLoginActivity, which also posts -1 to its handler. HANDLER_NETWORK_ERROR must therefore not collide with -1 or with any other literal still in use. The arg1 and arg2 semantics stay untouched. ConstantUtil has to gain the three fields, and the other activities need the same substitution. A test should check that a 200 response, a non-200 code, and onFault each reach the same handler branch as before.